DispatchRunnable2 still takes and casts its argument as the opaque k14 type when dispatching to com.pspdfkit.internal.ho.a. Other classes in the package are moving to Kotlin's standard Function0. This class should follow so its kind-1 path agrees with those signatures and stays compilable and readable.

Right now the kind-1 constructor of DispatchRunnable2 accepts a k14 argument and stores it in the Object field argument. The default branch of run then casts argument back to k14 and passes it along with time and target to com.pspdfkit.internal.ho.a. Elsewhere in the package, classes such as ScreenStateProvider and NavigationLazyFactory are dropping k14 and implementing kotlin.jvm.functions.Function0 instead. So ho.a probably expects a Function0 now, and if this class keeps the k14 cast, the two will disagree.

The change is narrow. I import Function0, change the constructor's parameter type, and change the cast in the default branch. The EventDispatcher branch and the fields stay as they are. Since argument is still stored as Object, callers passing a Function0 are unaffected at runtime. I should still check that every remaining construction site passes a Function0 and that ho.a's signature matches. A useful test is one that constructs with kind 1, runs it, and checks that the same Function0 and time reach ho.a.